When the billing client fails to set up, the listener clears the subscription through an unclearly named call on the subscription flow. Purchase query results also go to a separate one-off listener class. Clearing should be a plain, readable state update that subscribers observe as null. Query results should reach the app's shared billing callback handling, so purchase results are handled in one place.

Today `BillingSetupListener` handles the error branch by logging `load_billing_error` with the response code, setting `SubscriptionState.accessLevel` to FREE, and calling `SubscriptionHolder.subscriptionFlow.j(null)`. The name `j` is unclear. It is probably a setter on a state-flow-like holder, so I want a direct `value = null` assignment, which reads plainly and should notify collectors the same way. I still need to confirm that `subscriptionFlow` exposes a writable `value`. In the OK branch, `queryPurchasesAsync` gets a fresh `PurchaseUpdateListener`, so purchase results bypass the shared billing dispatch that the other callbacks probably use.

I plan to pass `BillingSpanDispatcher(0)` in its place. The integer probably selects which callback role the dispatcher plays, so I must check that its 0 path does the same work `PurchaseUpdateListener` did. I also need to check whether `PurchaseUpdateListener` is used anywhere else before deleting it, and update the import. A test should pin down two things: on a setup error, the flow holds null and access is FREE; on OK, the query results reach the same handling as before.